The media screens, such as the library lists, profile heads and playlist screens, need some strings that no existing string table holds. Today ScreenStrings can only point at its own file, so these texts have nowhere to be resolved from. We want them to load from the media strings file like other resources.

ScreenStrings builds RemoteCall resources keyed "string:" plus a key. Each one carries a single LocaleFileEntry for the default locale at a given offset and size. `own` always points at the class's FILE constant. The media screens (ComposeMediaUiKt) use texts like the "new playlist" button and the library captions. These probably live in values/strings.media.cvr rather than in FILE. So I need a sibling factory that takes the same key, offset and size but names that path, composeResources/io.eltavan.ui.resources/values/strings.media.cvr.

I could make `own` take a file parameter. That would touch every existing caller, though, so a separate `media` method keeps the change small and makes the target file obvious at the call site. Only the default locale is covered, the same as `own`. The offsets and sizes must match the real byte ranges in that file; a wrong range gives garbled or truncated text. The providers behind the new caption and button code (StringResourceProvider2 and similar) probably still need checking that they call this. A test should resolve a media key and check both the file path and the offset and size it reads from.